The test helper that taps "More" and then sheet entries always builds a fresh main screen and insists that something was started. A new home-screen test has to drive these sheets on a main screen it has already prepared, such as one set to the off state, and still get back the started intent.

Today `fromMore` in `Screens` builds and sets up a new `MainActivity` itself, idles the looper, taps `more_said`, and then taps each given entry in the latest `ShadowDialog`. It then asserts that a next started activity exists and returns it. The wallpaper test needs the same taps on an activity it has already moved into `VpnState.OFF`. It keeps using that activity afterwards, calling `applyState` and resolving the picked service through its package manager, so a throwaway activity built inside the helper does not fit.

I'll split the work. A new `more(MainActivity, int...)` does the taps and returns `getNextStartedActivity()`, which can be null. `fromMore` keeps its signature, builds the activity, calls `more`, and keeps the `assertNotNull`, so existing callers behave the same. I leave the null check out of `more` so that a later test could check that a tap started nothing. The check that matters is that `more` returns the wallpaper intent with `ACTION_CHANGE_LIVE_WALLPAPER` on the caller's own activity.